The logging calls in HeartBeatHelper (and across the SDK) go through a field named `g_4` with methods `f`, `g`, `d` and `b`. Nothing in these names says that they are a logger or which severity each call uses, so it is hard to read or review log output and levels. Give the logger field and its level methods names that say what they do. Every existing call must keep logging at the same level, with the same tag, message and throwable. That way, log filtering and behaviour do not change while the code becomes readable.

HeartBeatHelper logs through `Azeroth2.g_4`. It uses `f` for the report-duration line, the checkEnableHeartBeat summary and stopScheduleSnapshot. It uses `g` for the two "cannot startHeartBeat" messages. The other call sites that use the same object are the guide to what each letter means. `d` is used in catch blocks with an exception attached, such as the getScanResults failure, and in LoggerAdapter when a cause is present. `b` is used for "Failed to connect to logger.com". LoggerAdapter's split between `f` with no cause and `d` with a cause supports reading `f` as info and `d` as warn. So I map `f` to info, `g` to debug, `d` to warn and `b` to error, and the field becomes `logger`.

I am renaming at the source instead of adding a readable wrapper inside this class. A wrapper would leave every other file on the cryptic names and split the code base between two ways of logging. The argument shape stays exactly the same: tag, message, then a nullable throwable. The string concatenation, including the full-width commas in the messages, stays untouched. Only the receiver and the method name change. The `null` throwable arguments stay as they are.

Because the field and methods are renamed, every caller has to move in the same step or the build breaks. That includes AppUsageStatHelper, WifiScanHelper, ApiCostReporter, LoggerAdapter, the consumers, and probably more call sites. Nearby cryptic names are being cleaned up at the same time: `Holder.instance` to `INSTANCE`, `SINGLETON` to `INSTANCE`, `j` to `DEBUG`, and `lifecycleCallbacks.j()` to `getCurrentPageRecord()`. A test should pin down the level mapping. With a recording logger installed, startHeartBeat with checkEnable false should produce exactly one debug entry, and stopScheduleSnapshot with a live subscription should produce an info entry, both under the same TAG.